In the working-hours filter dialog, Cancel does not undo anything. If I open the dialog, tick or untick a time option and then press Cancel, the change is kept anyway. The next time I apply the filters, the search sends the cancelled choice. Cancel should leave the selection exactly as it was before the dialog opened, and only OK should commit the ticks. This matters because users expect Cancel to discard their edits. Right now they get results filtered by hours they explicitly backed out of.

Today WorkingTimeDialog keeps no state of its own. Every click goes through toggleView, which adds a value to filterFragment.selectedTimeFilters or removes it from that list. The Cancel listener only closes the dialog. The field's own comment admits the result: toggles stay in the list after Cancel. OK then hands that same list to a new WorkingTimeFilter and sets it on selectedDialogFilters. So a cancelled tick reaches at that moment any WorkingTimeFilter an earlier OK set, because that filter holds the same list. And it is still sitting in the fragment's list, and it will ride along the next time anything reads that list.

The fix I want is for the dialog to work on its own copy. In onCreateView I create a new ArrayList from the fragment's list, and toggleView reads and writes only that copy. On OK I assign the copy back to filterFragment.selectedTimeFilters and pass the same copy to the WorkingTimeFilter. After that, updateWorkingTime sees the committed state. Cancel stays a plain dismiss, which now really discards the edits.

I considered the alternative of snapshotting the list and restoring it on Cancel. It is worse because other ways of closing the dialog, such as back or tapping outside, would need the same restore. A copy committed only on OK covers all of them. The copy has to be made in onCreateView rather than in the constructor, so that a dialog opened again starts from the current selection. The restore path of toggleView, with isNeedRestore set, only sets the checked image and never adds. I should check that whatever calls it with isNeedRestore checks membership in the copy or in the fragment's list, which now agree when the view is built. The fragment's list and the filter's list end up as one shared object after OK. That is fine, because the next dialog copies it again before editing.

The test should apply one option with OK, reopen the dialog, tick another, press Cancel, then apply the filters. It should assert that the working-time filter in the result intent still holds only the first choice, TILL_MORNING.